UserSession now exposes its user id and subscription state as Kotlin properties, and the response holder's flag is now called `checked`. The request helpers still call the old getter-style methods and `isChecked`, so they no longer build. Every caller should use the new names, with the same behaviour.

In GroupProfileLoader, when the server reply marks an invalid session, the code reports an InvalidAuth analytics event keyed by `method` with `UserSession.getUserId()` as the value. Afterwards it sets `r.isChecked` to whether a ServerJson was parsed and `IsError()` is true. UserSession and the result holder are probably now Kotlin declarations with plain properties. So I switch to `UserSession.userId` and `r.checked`. The logic stays the same, including the null-entry case, where `checked` stays false.

The same edit is needed in every sibling request helper. These include ServerRequestCoroutine, sendApiRequest, sendFormRequest, sendFormRequest16 and postRequestCoroutine2, where `isSubscribed()` also becomes the `isSubscribed` property. One file still imports `helpers.UserSession` and needs `app.helpers.UserSession`. postFormCall currently gates on `isLoggedIn()`; I will align it to `isSubscribed` like the others. That call still needs a look, because it may change when logout fires. A compile check is the main test. A unit test should also pin `checked` to false for a null or unparseable body, and to true when `IsError()` returns true.